The fused-location and activity-recognition clients are written against API types with opaque names like `d_2`, `a_2.e_2` and `a_2.c_2.d_2`. That makes the code and its tests hard to read and maintain. They should use the meaningful GMS names: `ClientSettings`, `Api.Client`, `Api.AbstractClientBuilder`, `Api.ApiOptions`, `Api.ApiOptions.NoOptions`. Behaviour should stay the same.

Today `RecognitionClient` takes a `d_2` settings object and passes it to `FusedLocationClientImpl`, which implements `a_2.e_2`. The factory extends `a_2.a_3` and overrides a method called just `a`, casting its options to `a_2.c_2.d_2`. None of these names tell a reader what the type is. The common API types are now being named `ClientSettings`, `Api`, `Api.Client` and `Api.AbstractClientBuilder`, so every user has to switch over in the same step or the build breaks.

For this class, only the import and the constructor's settings parameter type change. The super call stays as it is. The renames must stay consistent across `FusedLocationClientImpl`, `ActivityRecognitionClientFactory` (whose override becomes `buildClient`) and the test. Other users of the old names probably exist and still need a look. The test should still pin the current behaviour. A client built from an activity is a `RecognitionClient`. Passing options that are not `Api.ApiOptions.NoOptions` to `buildClient` throws `ClassCastException` before any client is built.